AudioClipFragment refers to its base fragment, the hosting activity and the drawable helper by short, unclear names (q, android.support.v7.a.e, android.support.v4.c.a_2.a) rather than the public support-library types. It should use the standard Fragment, AppCompatActivity and ContextCompat classes, so it reads clearly, fits the rest of the app, and can serve as a tab page in the new audio clip screen.

Right now AudioClipFragment extends a class imported as android.support.v4.b.q. It casts getActivity() to android.support.v7.a.e to call setTitle(R.string.selectaudioblip), and it loads the play icon through android.support.v4.c.a_2.a(getContext(), ...). What these names mean is unclear, and nothing else in the project should rely on them. The audio clip activity I am adding builds its pages through TabPagerAdapter, whose getSelectedTab returns android.support.v4.app.Fragment. AudioClipFragment therefore has to be that exact type to be returned as page 0. I am making the same move in BaseSendFragment, AvatarFragment, SceneOptionsFragment, SleekActivity and ColorPickerDialog, so the codebase ends up naming one set of public types.

The behaviour should stay the same. The fragment still sets the activity title, and a tap still marks the row with SELECTED_COLOR and shows the play icon. I am keeping the cast on getActivity() as it is and only changing its target to AppCompatActivity, since SleekActivity now extends that. This needs the host to be an AppCompatActivity, which BackFinishActivity probably is; I still need to check. A test should confirm that the adapter returns an AudioClipFragment for index 0, that the title is set on attach, and that selecting a clip shows the send button and puts the play drawable on the left of the row.